Event IDs that go across the EventBus are written as bare integer literals such as 3007, 3008, 3009, 9001 and 9004. The code that posts an event and the code that handles it each repeat the same number. This makes it hard to see which handler goes with which sender, and a mistyped number fails silently. The bar-chart activity's exam-result handling should use named IDs shared with its sender.

Right now the bar-chart activity's handleEventMsg closes the loading dialog and then switches on msg.what using the raw values 3007, 3008 and 3009. On 3007 it casts obj to QtiExamResultStudentRep and builds the chart data. On 3008 it shows a "request failed" toast, and on 3009 it shows a network-error toast. BarStudentChartListManager posts 3008 when the reply is empty or null and 3007 with the reply attached. Nothing ties these two sides together except the hope that both say the same number. The same pattern repeats across managers, fragments and adapters, including 9004 for account switches, 9005 for the portrait and 3017 for the complaint list.

I will give every ID a named constant in one class under com.jalreza.teacher.common.constans. The senders and the receivers, this activity included, will then refer to that class. Putting the constants on each manager would not work well, because some events, such as the account switch, have several handlers spread out over the code. For a switch statement to accept them, the constants must be compile-time static final ints, and they must keep their current values. If a value changed, any sender or handler still using a literal would silently stop matching. For that reason I still need to search the remaining code for leftover literals. One thing a test should pin down is that SUCCESS still carries the reply in obj, and that each of the three cases still leads to the same chart update or toast.